The test classes' Javadoc comments open with issue numbers such as "Issue 5:", "Issue 23:" or "Issues 4 and 16:". Those numbers mean nothing to someone reading the tests today and tie them to a tracker history that may not last. Each comment should just say what the class or test covers.

In VaultHideTest, the class Javadoc and two test method comments begin with "Issue N:" before the real description. Two of them are photosTabShowsTheRemainingPhotosAfterTwoCloseReloads and vaultListOptionsViewShareAndDeleteAHiddenPhoto. The same prefix shows up in VaultMediaTest, VaultScreensTest, ShellJobsTest and VaultLockTest, in some places with "job 6" or two issues joined by "and". The description after the colon already stands on its own. So I remove only the prefix and capitalise the first remaining word, and the sentence stays otherwise unchanged. I keep the comments instead of deleting them, because they record what each test means to pin down, for example the second reload arriving before the grid has laid out the first one's new row.

Nothing runs differently, so there is no behaviour to test. The only check is that the classes still compile and the suite still passes. I should also search the other test sources for any leftover "Issue" prefixes so the style stays consistent.